Saving a properties filter under a name can add that name to the filter combo box a second time. This happens when the name was not in the stored names at the start but the combo already lists it. The combo should show each filter name only once. The name should then be selected so the table reloads from storage.

In saveAsPropertiesFilter, the code decides whether to add the saved name to propertiesFilterCombo by checking existingNames, a collection built before the name dialog opens. That collection is probably filled from storage. The combo itself can list names that existingNames does not contain, so a name missing from existingNames but already in the combo gets added again. The check should ask the combo model directly: is dialog.getResult() already present, via getIndexOf on the DefaultComboBoxModel? Then addItem runs only when the index is negative.

I keep existingNames for whatever it is used for earlier in the method, probably suggesting the initial name. The cast to DefaultComboBoxModel assumes the combo uses that model. Whether it does still needs a look where the combo is built. setSelectedItem still runs after every successful save, so the listener fires and the table reloads from storage. The Javadoc needs to say the name is added unless the combo already lists it.

A test should save under a name the combo already holds and confirm that the item count is unchanged and that the name is selected. It should also save under a new name and confirm the name is added once.